Some RAW/TIFF files store the embedded JPEG preview's offset (tag 513) and length (tag 514) as SHORT values rather than LONG. For these files the RAW parser finds no usable preview, so no image is shown. The parser should read SHORT-typed values correctly, with the file's byte order respected, so these previews are found. A regression test should cover this case.

In the IFD entry reader's SHORT case, the raw bytes are copied into `dataList` only when `size == 2`. Any other `size` is probably the path the caller takes when it reads the value as a 4-byte int. On that path `dataList` is never filled, so the value comes back as zero or stale. That is why a SHORT-typed JPEG offset or length is lost and `hasImage()` stays false. Copying the two bytes into a four-byte slot would not fix it, because the result depends on byte order. So I will widen each value to an int and write it through a ByteBuffer that wraps `dataList` and uses `buffer.order()`. That keeps little- and big-endian files both correct. When `tagType == 3` the value is unsigned, so I mask it with 0xFFFF. This matters for offsets above 32767. Any other type reaching this case, probably SSHORT, keeps its sign. I also need to check that `dataList` is sized to hold `arrayLen * 4` bytes on this path.

The test builds a minimal little-endian TIFF with an IFD of two entries, tag 513 holding 300 and tag 514 holding 1234, both type 3 with count 1 and the value inline. The `FsFile` is a proxy that answers 64L to every call, which probably stands in as the file length. The test asserts `hasImage()`, `imageOffset == 300` and `imageLength == 1234`.